In the drawing field, if I pick a new shape from the shapes sub-menu and then drag an already-placed shape while the new one is still sliding in, one of the shapes is lost. Both shapes should end up in the field, and the field should return to its normal state afterwards.

Today fCheckOnShapeHitting in ViewFieldDrawPaintY walks mShapes from the last to the first. The first shape whose fCheckOnHitting accepts the touch is stored in mRefSpriteShape. The check runs whenever the list is not empty, including while mCurrentStatus is 8, the state in which a newly chosen shape slides in. The sliding shape probably also lives in mRefSpriteShape, so a touch in that window overwrites the reference. The new shape is then lost, or the two get mixed up. The smallest fix is to skip hit-testing while the status is 8. I prefer that over trying to track two references, and a one-line comment will record why.

The test should place a shape, tap the first entry of mViewShapes on the sub-down menu, and confirm the status is 8. It should then drag the placed shape by its centre, wait until shapes holds two entries, and check that mCurrentStatus settles back to 5.